In `ApiCallback`, the abstract `onError` parameter is misspelled as `errrorMessage` in both the signature and its Javadoc `@param` tag. The local variable in `onResponse` is named `ErrorMessage`, with a capital first letter as if it were a type. The names should be corrected to normal Java conventions so the code reads cleanly, and runtime behaviour should stay exactly the same.

Today `onError` declares its parameter as `errrorMessage`, and the Javadoc repeats the typo. In `onResponse`, the local that collects the failure text is `ErrorMessage`. It is assigned `NETWORK_ERROR_MESSAGE` when a 2xx reply has a null body, the body's `getMessage()` when `getCode()` is non-zero, and `SERVER_ERROR_MESSAGE` for non-2xx statuses, and then it is passed to `onError`. I'll rename both to `errorMessage` and update the `@param` tag to match. I'll keep the same single local and single exit call and won't restructure the branches, because the goal is naming only.

Parameter names are not part of the method signature in Java. Subclasses overriding `onError(String ...)` keep compiling whatever they call the argument, so no other files need to change. The rename inside `onResponse` is purely local. The early `onSuccess` path and the return on code 0 stay as they are. No new test is needed. Existing tests should still show that each branch passes the same message to `onError`.